The customer care screens still use the old fragment base-class API: page headers, view-model lookups, layout ids, host activity access and result-dialog helpers. That API is being replaced across the app with a toolbar and navigator style API. The help dialog needs to move to the new API so it keeps building and behaves as before, with the same title, hidden more button, saved country and validation error dialog.

HelpDialog currently sets its title and hides the more button through getPageHeader(). It pulls CustomerCareViewModel with a cast from getViewModel. It reports its layout through getLayoutId(), closes itself through getHostActivity().onBackPressed(), and shows CustomerCareErrorDialog through showFor(this, 0). CustomerCareFragment, which opens this dialog, is moving in the same pass. There, getPageHeader becomes getToolbar, getPageNavigator becomes getNavigator, the layout override becomes getLayoutResId, and the view model comes from resolve(...). HelpDialog has to follow suit, since it overrides the same kind of base method. If the base classes drop the old names, the old @Override on getLayoutId would stop compiling. I am only renaming calls here, not changing behaviour.

I use resolve(CustomerCareViewModel.class), which presumably returns the typed instance, so the cast goes away. The standard requireActivity() replaces getHostActivity(). That throws if the fragment is detached rather than returning null, which seems acceptable in a click handler. showForResult keeps the request code 0, on the assumption that it still targets this fragment for the result. I still need to check that BaseDialogFragment exposes getToolbar, resolve and getLayoutResId. A test should check that the dialog shows the customer care title, hides the more button, binds the form with the saved country, and shows the error dialog when validation fails.